Setting a username with a phone number passes a bare literal 5 as the user-ID type to the REST call. That number means nothing to someone reading it, and it can drift from the registration code's definition. The call should use the shared named definition.

In the ACTION_TYPE_SET_USERNAME_WITH_PHONE_NUMBER branch, when phonenumber is non-empty, the executor calls mCatfishRestAPI.setUserNameWithSess with the server, the phone number, the integer 5, the string "A3D7" and mMessage.username. The 5 is the identifier type, meaning "this ID is a phone number". As a magic number it hides its meaning. It would also silently go out of sync if the phone type value ever changed elsewhere. AuthManagerV3 already defines REGISTRATION_USERID_TYPE_PHONE for this. I should still check that it equals 5, so behaviour stays identical.

I'll swap in that constant and not add a local one, because a second definition would bring back the drift risk. The "A3D7" literal is also unclear, but I'll leave it alone because its meaning isn't established here. Nothing else needs to change, as long as AuthManagerV3 is reachable from this class. A test can assert that the request sends the same type value as before.